Activity request and result codes are bare numbers (100, 101, 102, 104–106, 10) that are duplicated across LoginActivity, the register and account fragments and the notification screens. A mismatch between a sender and its receiver would break result routing without any error. The codes should come from one shared definition so every sender and receiver agrees.

Right now LoginActivity's onActivityResult switches on the literals 100, 101 and 102. When the result is RESULT_OK, each case forwards to registerFragment.onActivityResult. RegisterFragment starts its camera and gallery intents with matching literals (101, 102, 105, 106), and UpdateAccountFragment does the same with 100, 101, 104 and 105. MainActivity and ClassNotificationActivity both hard-code 10, once as the request code and once as the result code. Nothing ties a sender to its receiver except the same digits typed twice, so a typo would quietly drop a photo result.

I'll replace each literal with a named constant in the shared Constants class. The values have to stay the same so the routing keeps working: avatar camera 100, degree camera 101, identity card camera 102. Switch cases need compile-time constants, so these must be static final ints, not values computed at runtime. Every caller has to change at once, in both fragments and in the notification pair. A test should check that each camera or gallery result still reaches the fragment under its code.